Saved sleep nights don't reflect how the sleeper actually moved. Each 30-second epoch of a night is built in the service from a raw count of movements and the loudest level so far. The other motion and sound fields are left at zero, and the sound frames the detector collects are thrown away. As a result, a phone shaken all night and a phone left still can produce hypnograms that don't match. Saved nights should be scored from real accelerometer changes and the night's sound. A restless night should read as awake and a still night should read as asleep.

Right now the service keeps its own list of SleepEpoch values. On each tick, addEpoch appends one epoch made of the current time, the movements since the last tick, zeros in three places, loudestDb, and the new snores and coughs. Those come from deltas against epochMovements, epochSnores and epochCoughs. The detector's 0.1 s frames are swapped for an empty list and discarded, because "the night reads none of them". At stop, that list goes straight to SleepAnalyzer.buildSleepReport. So for motion the analyzer gets only a crude movement count (a change over 0.6 m/s² between readings), and the hypnogram it produces probably doesn't track motion.

The cause is that the epochs are assembled by hand here instead of by the piece built for the job. CycleTracker in app.sleep takes a start time, accumulates motion samples and pending sound frames, and hands out a SleepEpoch through snapshot(now, snores, coughs) once 30 seconds have passed. It keeps every epoch it makes in its history. I'll hold one tracker per night, created with CycleTracker(start) in onStartCommand, in place of the list and the three delta counters. At stop, the history is what gets checked for emptiness and passed to buildSleepReport.

The tracker needs per-reading motion samples. The accelerometer listener already computes the magnitude. For each reading after the first, I'll add the absolute change since the previous magnitude, divided by SensorManager.GRAVITY_EARTH so it's in g; that unit was settled as the lead's decision in issue 34. Reusing the thresholded movements count would lose the size of each change, which is the whole point. The movements counter itself stays, since other parts of the service still read it. On each tick I'll take the detector's frames instead of dropping them: swap the list under the detector's lock, then add the old list to tracker.pending. The frames still get released from the detector this way.

Threading and timing need care. Sensor callbacks and the tick may run on different threads, so additions to samples and pending happen under synchronized(tracker). Since tracker is reassigned at start, the lock has to be on the current instance, not a fixed field. A late tick may cover more than one epoch. That's why I'll loop on snapshot until it returns null, so every 30 seconds that passed gets an epoch and the hypnogram has no gaps. The first reading is skipped while lastMagnitude is 0, so a fresh night doesn't record a spurious jump from zero. The 20-minute minimum, the discard flag and the empty check stay as they are, with the tracker's history taking the list's place.

Other loose ends: the class doc has to describe the tracker making the epochs from the accelerometer's changes and the sound frames, and the SleepEpoch import goes away. loudestDb is no longer written into epochs here. I'll check whether anything else relied on the old per-epoch loudest value.

The test should run a 25-minute night through Robolectric, with accelerometer readings every 5 s alternating between z and z plus some change, then stop. It reads the saved sleep_session's hypnogram. With a 0.7 m/s² swing (about 0.07 g), the hypnogram should be 50 characters and all "w". With no change it should still be 50 characters and contain no "w". That pins both the epoch count (one per 30 s) and that motion actually drives wake scoring.